Deck format codes are written as bare integers throughout the app: 0 for unknown, 5 for vintage, 6 for EDH, and so on. The details screen, the format helpers, deck import, validation and the deck view all repeat these numbers by hand. That makes the code hard to read and easy to get subtly wrong. Each format should be referred to by a readable name that is defined once, with app behaviour unchanged.

Today the format details screen reads its format id in two places, getTitle and onViewCreated, each with a literal default of 5. A comment warns that the two defaults must stay equal or the title won't match the content. The switches in FormatUtils and DeckUtils, the hasGeneral, isSingleton and hasSpecialRules checks, and the deck view's position mapping all hard-code the same integers. Nothing ties them to the values stored in the decks table.

I'll refer to the named format constants on the Decks class in MtgTrackerContentProvider everywhere. Here that means importing Decks and using Decks.FORMAT_VINTAGE for both defaults. The two defaults then name the same constant and read as vintage rather than a magic 5. The constants must equal the old literals exactly (vintage 5, unknown 0, and so on), or stored decks and switch cases will map to the wrong formats. A duplicated constant value would also stop the switches compiling.

The comments that still cite numbers, such as "codes 1 to 9" and "pauper (3)", probably need a look. A test should check that each constant maps to the same string and label as before, and that a fragment created without the argument shows vintage.